When a crafting procedure in this mod's GUI runs, it copies each input slot (0 through 7) into the matching output slot (10 through 17) and simply overwrites whatever was already there. If the player left an earlier result in an output slot, that item is silently destroyed. This happens across several procedures: the shaking-bone-making one, LeiYiGu, LongLiGu, HuangJinJiaGu, WuFuShunGu, and probably others. Players should never lose items this way. Any stack already sitting in an output slot should end up with the player before the new result takes its place.

Right now each branch of the procedure builds a new stack. It copies the item from input slot N, sets the count to the value from getAmountInGUISlot (the comments note the entry check holds that at 1), and then calls set on output slot N+10. After that it calls broadcastChanges so the client sees the result. Nothing looks at what the output slot held before. Slot.set replaces the contents outright, so any earlier output the player never collected is gone.

This is a real loss path, not a cosmetic one. The procedure can be triggered again while old results still sit in slots 10 through 17. The comments in the sibling procedures say the input slots are cleared afterwards. Slot 0 in LeiYiGu is described as not cleared. Neither point matters here. The problem is the write into the output slot.

The smallest fix is to move the old contents to the player just before each set. Player.getInventory().placeItemBackInInventory does that job. It tries to merge the stack into existing inventory stacks and empty slots. Whatever doesn't fit, it drops at the player, so there is no second "inventory full" case for me to write. I pass a copy of the slot's current item, because the slot is about to be overwritten and I don't want the returned stack to alias the slot's internal reference.

There were other options. I could skip crafting when an output slot is occupied, but that changes the gating and needs feedback to the player. I could merge into the output slot when the items match, but that needs ItemStack comparison and a stack-size check, and it still fails for different items. Handing the old stack back keeps the current crafting rules exactly as they are.

Edge cases. An empty output slot hands back ItemStack.EMPTY, which placeItemBackInInventory should treat as a no-op, so ordinary use is unchanged. I'm inside the branch where entity has already been matched as Player _player and the menu as MenuAccessor _mCSA, so both are in scope and the slot index lines up with the following set call. Each of the eight branches (outputs 10 through 17) needs the same one-line addition. The same generated pattern exists in LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably more files. Each needs the matching edit with its own local names, such as _player0, _plrInv, ((Player) entity) or _plyr0. I should grep for remaining getSlots().get(1x)).set( calls so none are missed. The item is returned before broadcastChanges, so the inventory change syncs along with the slot change. I still need to check whether these procedures can run client-side, since that could duplicate items.

A test should open the menu, put a distinct item in output slot 10, fill input slot 0 with a valid single item, and trigger the procedure. It should then assert that slot 10 holds the new result and that the old item is in the player's inventory. A second case should fill the inventory first and check that the old stack is dropped as an item entity rather than lost. A third should confirm that an empty output slot leaves the inventory unchanged.